The player presenter still cleans up its temporary lyrics files through the old FileUtils helpers, while other parts of the app have moved to the consolidated FileUtils2 utilities. File deletion should go through one shared helper everywhere, so that cleanup behaves the same in every module.

In PlayerPresenter, the lyrics loader extracts the IRC lyrics from the encoded file into a decoded file and reads it with LyricsReader. It then deletes both files, because, as the comment says, they are removed after reading and each call downloads them again. The deletion currently uses FileUtils.delete. Sibling classes such as FileDownloader, the recorder activities and CropImageActivity are switching to FileUtils2, which offers deleteRecursively and createParentDirs. I want this presenter on the same helper so the old FileUtils import can go.

I'll swap both calls to FileUtils2.deleteRecursively and change the import to match. Since decoded and encoded are plain files here, recursive deletion should behave like the old single delete. I still need to check how FileUtils2 handles a path that is missing or was never written, because extraction may have failed. A test should confirm that both files are gone after a read and that the parsed lyrics come back unchanged.